On devices set to a Turkish (or similar) locale, MxLog fails to call the Android Log method for some levels. Lowercasing the level letter turns "I" into a dotless "ı", so the reflective lookup finds no method. Method name derivation should not depend on the user's locale.

MxLog finds android.util.Log methods by reflection. It lowercases the level letter with level.toLowerCase(Locale.getDefault()) and passes the result to logClass.getMethod. There are two paths: one looks up the two-String form and caches it in verboseMethods, the other looks up the String, String, Throwable form and caches it in debugMethods. Under a Turkish or Azerbaijani default locale, "I" lowercases to dotless "ı". No Log method has that name, so getMethod fails for info-level calls, and it fails on both paths. The lowercased string is an identifier, not text shown to a user, so it should not follow the locale.

The fix is to use Locale.ROOT in both places. Hardcoding Locale.ENGLISH would also work, but ROOT is the standard choice for locale-neutral conversion. The cache maps are keyed by the original level, so caching is unaffected. A test should set the default locale to tr-TR and check that "I" maps to the "i" method on both paths.